The model adapters for the ignore-app table and its sibling tables go through a boolean or date type converter, but every call uses the same single-letter method `a`. Writing a value to the database, reading it back, and fetching the converter for a column property all look identical. This makes the binding and loading code hard to read, and it depends on overload resolution and casts such as `(Integer) null`. The adapters should call the converter by names that say which way the value goes, in step with the converter types. Stored and loaded values must not change.

Today `IgnoreAppTable` keeps a `booleanConverter` for the `roaming` column. It uses that converter in four places. The `ROAMING` property's `TypeConverterGetter` returns it through an overridden `a(Class<?>)`. Both bind paths, the offset one at `start + 10` and the fixed one at index 11, call `booleanConverter.a(model.getRoaming())` only when roaming is non-null and otherwise bind null directly. `loadFromCursor` calls `booleanConverter.a(cursor.getInt(...))` when the column is present and not null. Otherwise it calls `a((Integer) null)`. The reader cannot tell from `a` which direction is meant. Only the argument type separates them, which is why the null read needs a cast.

The fix is to call the converter by directional names. Going to the database becomes `getDBValue`, coming back to the model becomes `getModelValue`, and the getter override becomes `getTypeConverter`. I considered wrapping `a` in local helper methods inside each adapter, but that leaves the ambiguity in the shared types and repeats it in every table. This probably only works if `TypeConverter` and `TypeConverterGetter` carry the same names, so that needs a check. `CallTable`, `SkuDetailAdapter`, `NumberGroupAdapter`, `IgnoreNumberAdapter` and whatever else overrides or calls these methods must move in the same step, or the build breaks.

The null handling must stay exactly as it is. In this table a null roaming is bound as SQL NULL on both bind paths. A missing or NULL column still passes null to the converter, whereas `CallTable` passes 0 instead. I keep the `(Integer) null` cast even though it is now redundant, to keep the change mechanical. A test should round-trip roaming as true, false and null through both bind paths and the cursor load, and check that the stored integers and the loaded booleans match the old results.